Callers of the movie-ticket card-package request disagree on the name of its failure callback. CouponFragment passes `onError` and TicketFragment passes `onFailure`. Both screens need to hand their error handling to the view model under one shared name, so refresh and load-more failures are handled and the call sites stay consistent.

CouponFragment calls `mViewModel.movieTicketInCardPackage` in two places. On refresh it passes "2" and a callback that calls `srl.showErrorView()`. On load-more it passes "2" and the page string, with a callback that decrements `page` and calls `srl.finishActiveRefreshOrLoad()`. Both use the named argument `onError`. TicketFragment calls the same method but names the argument `onFailure`. Both fragments call one method, so at most one of those names can match its parameter. The view model's signature probably settles on `error`, and I'll confirm that. I only rename the named argument at each call site. The lambdas stay as they are, so the page rollback on a failed load-more and the error view on a failed refresh keep working.

TicketFragment gets the same rename. The change also touches LeaveAMessageFeedbackActivity, where the multiUpload callback and the helpAdd arguments take new forms, so those signatures need a look too. A test should check that a failed request with type "2" still undoes the page increment and ends the load-more, and that a failed refresh shows the error view.